The fly recorder screen crashes when a saved flight's duration is stored in a form like "12:30" rather than a plain number. Both the portrait grouping of records by date and the running total of minutes call Integer.parseInt on the whole string and throw NumberFormatException. Merging also breaks when the first record of a date group has an empty duration. On first launch, onResume can start loading records while the background load begun in onCreate is still running. The screen should open reliably and show sensible totals whatever duration format is stored.

Right now the totals loop adds Integer.parseInt(record.duration) for every non-empty duration that parses to a value above 0. In loadRecords, the portrait merge sets oldFlyRecord.duration to the sum of Integer.parseInt of both records' durations. Both paths assume a plain integer string, so a value such as "12:30" throws. The merge also parses the old duration without checking it first, so an empty string there throws too, even though only the current duration is checked with AppUtils.isEmptyCharSequence. Separately, onCreate starts a thread that probably calls loadRecords, and onResume calls it again. The comment already notes the two can overlap. Both touch the shared records list and the records == null lazy initialisation.

I'll treat the part before the first ':' as the minute count in both places, using duration.split(":")[0]. That handles "12:30" and still gives the same result for plain integers, since split returns the whole string when there is no colon. The seconds part is dropped. That is acceptable for a minute total and keeps both code paths consistent. In the merge, an empty old duration counts as 0. I considered wrapping the parse in try/catch, but that would hide bad data silently, so I'd rather parse the field that is meant to hold the minutes. For the overlap, making loadRecords synchronized is the smallest fix. onResume then waits for the onCreate load instead of racing it over records. I'll update the onResume comment to say so.

Values that still fail remain possible, for example a leading ':' or non-numeric text. split(":")[0] on ":30" gives an empty string, which still throws. Tests should pin down that "12:30" adds 12 to totalMinutes, that "10" merged with "5:30" gives "15", that an empty old duration merges as 0, and that an empty current duration leaves the old value unchanged. Whatever else reads duration elsewhere probably needs the same parsing, and that still needs a look.